BaseUploader no longer compiles against the updated analytics configuration builder. The builder it chains in its initialization was revised, and its old debug setter and terminal call are gone. BaseUploader needs to match the current builder API so the analytics agent still gets configured with the same settings.

BaseUploader's setup takes values from initModel and feeds them to a chained builder: channel, device id, app key, debug flag, encryption, track mode, flush interval, retry count, user id and session id. It ends the chain with init(). The builder has been revised. The debug option is now set through setDebugMode and the chain now ends in build(), so the old setDebug and init() calls no longer resolve. The fix is to rename those two calls. Every other setter and every value taken from initModel stays as it is. The AppMethodBeat.o(35373) marker after the chain does not change either.

I still need to check whether build() itself applies the configuration or only returns an object that has to be handed on somewhere. If it only returns the config, dropping its result would silently leave the agent unconfigured. That matters more than the rename. Other callers of the old setDebug and init() names in the project probably need the same update. A test should build through BaseUploader with debug both on and off and assert that the resulting configuration reflects the debug flag and the other fields.